Some screens built on the USA base fragment cannot compile. Their helpers read the activity callback under the singular name `activityCallback`, and the host asks each screen whether its bottom navigation should show. The base class answers neither. These screens need to build and behave as before.

BaseFragmentUsa holds the host link as the mutable `activityCallbacks`, and some screens' helpers refer to it in the singular. I don't want to rename the property, because every existing caller of the plural name would have to change. A second mutable field would be worse, since the two could drift apart. So I'll add a read-only `activityCallback` whose getter just returns `activityCallbacks`. It stays a pure alias, null whenever the callbacks aren't set, and nothing new gets written through it.

The base class also needs a way to say whether the bottom navigation shows over the screen. I'll follow the existing `shouldShowUpsell()` pattern: an open function that subclasses override. Its default is true, so screens that say nothing keep showing the bar. That default is the case a test should pin down, along with the alias returning whatever `activityCallbacks` holds, including null. The host code that reads the new function still needs a look to confirm it honours it.